When a chat message is sent while the websocket is still connecting, it is held until the connection opens. But if something reacts to the socket opening by sending another message right away, that second message can reach the other side before the held one. A user who typed "第一条" during connect and whose app sends "第二条" on open sees them arrive in the wrong order. Messages queued before the open must always go out before anything sent in response to the open event, so that conversations keep the order they were written in.

In RxWebsocket's Listener.onOpen I mark the socket open and copy the queue into a local pending list, all under the lock. Then I release the lock, emit Open on the event stream, and only after that send the pending texts. Subscribers to eventStream() run synchronously inside events.onNext. A subscriber that calls send() on Open therefore finds open already true and writes straight to the WebSocket, ahead of the queued messages that are still waiting in pending. The flush also runs outside the lock, so any other thread calling send in that gap can get ahead of the queue as well.

The fix is to send the queued texts inside the synchronized block, right after setting open and before clearing the queue, and only then emit Open. I could instead emit Open after the flush but still outside the lock. That fixes the subscriber case, but it leaves the window where a concurrent send sees open == true before the backlog is written. Flushing under the lock closes both problems. ws.send in OkHttp only enqueues, so holding the monitor while it runs is cheap. The ws != socket guard stays where it is, so a stale socket never drains the queue.

The test has to reproduce the race for real. I add an interceptor that blocks the handshake on a CountDownLatch, which guarantees the first send happens while the socket is unopened. That call must return false, meaning the message was queued. An Open subscriber sends the second message. After releasing the latch, the shop's phone must receive "第一条" before "第二条". Then I disconnect cleanly.